Change-status values are compared and set as bare numbers such as 1 and 2 across the adapters and keyboard fragments. That makes their meaning unclear and easy to get wrong. Every place that reads or writes change status should use the shared named values for "new" and "edited" records, so the intent is obvious.

In CustomerAdapter, the row background uses the shipping colour when `customer.getChangeStatus() == 2` or `getCustomerFlag() == 2`. The 2 here means a newly created record, but nothing in the code says so. ExpirationAdapter, KeyboardFragment and StockKeyboardFragment have the same problem: they write 1 when a record is edited, and ExpirationAdapter also checks for 2. I want all of them to refer to `Structure.CHANGE_STATUS_NEW` and `Structure.CHANGE_STATUS_EDIT`. That means importing `Structure` in each file and replacing the literals one for one. The constant values must equal the old numbers, so the behaviour does not change.

The customer flag comparison is a different concept, so I leave its 2 alone rather than reuse the status constant for it. A quick test should confirm two things. A customer with status new still gets the shipping colour. An expiration that is already new keeps that status after its quantity changes.